The test device has no way to answer a file picker or the camera. When the app launches an intent that no app activity handles, such as choosing an image or taking a photo, the device can only cancel it. That means flows like attaching a picture or scanning a document can never be driven to the end. I want a `pick PATH` command that names a local file. The next such request should then succeed with that file: a picker receives it, and the camera writes it to wherever the app asked for its photo. A missing file should be refused, and the command should appear in the help text.

Right now, when the device resolves an intent whose activity is missing or belongs to another package, it prints "-> no activity takes" or "outside the app:". If there is a caller and a non-negative request code, it then delivers RESULT_CANCELED through shadowOf(caller).receiveResult. So every system picker or camera request the app starts for a result comes back cancelled, and the code that handles a chosen file or a captured photo can't be exercised from the command loop.

I'll add a "pick" command that holds a File in a new field. It is armed for the next external request only and is cleared as soon as it is used. That way one pick can't silently answer a later, unrelated request. If the path isn't a regular file, I reset the field and throw Refused with the path. An error is better than answering with nothing. Like the other informational commands it returns false, and I add "pick PATH" to the usage line.

In the external-request branch, the cancel path stays as it is when nothing is picked. When a file is armed, I answer with it instead. Two shapes matter. An ACTION_IMAGE_CAPTURE-style request carries MediaStore.EXTRA_OUTPUT, and the app expects the picture written to that uri. For that case I open an output stream on it through the app's content resolver, copy the file in, and return that uri. A picker expects a content uri in the result data. I build one from the FILES authority and the file's absolute path, which the class presumably already serves. I need to check that this provider answers such paths and grants reads. I set FLAG_GRANT_READ_URI_PERMISSION on the result so the app can open it the way it would a real picker's result.

Edge cases: an intent started without a result (no caller, or a negative request code) is neither answered nor consumes the pick, because the pick branch also requires a caller and a non-negative request code. An IOException while writing the camera output becomes a Refused error rather than a cancelled result, so the failure is visible. Because I clear picked before doing anything else, a failed write still uses up the pick. I'm choosing not to match on action or mime type. Any external for-result request gets the file. That keeps the command simple, and the user arms it right before the tap.

A test should check three things. A pick followed by a gallery intent delivers RESULT_OK with the content uri and the read grant. A camera intent with EXTRA_OUTPUT ends up with the file's bytes at the output uri. And a second request after the pick is used up is cancelled again.